The hand-wired activity components do their null checks through different helpers. FenvevelActivityComponent goes through the short, opaque `y51.d` calls, and other components use an in-house `DaggerHelper`. Readers cannot tell from `e`, `a` or `b` which check is meant, and having several helpers for one job invites drift. I want these components to use the precondition helpers from Dagger's runtime library, with names that say what each check guards. The null checks must stay in the same places: builder requirements, builder setters, and values taken from the app component. Construction order and wiring must not change.

In FenvevelActivityComponent, every value pulled from `appComponent` passes through `y51.d.e(...)` before it reaches a use case constructor or a members injector. That covers the push notification, user, overview position, cashback and lock code repositories, the analytics manager, the store environment, the activity tracker and the activity config. The builder uses two other calls from the same class. `y51.d.a(x, Type.class)` runs in `build()` for `module`, `fenvevelModule` and `appComponent`. `y51.d.b(x)` runs in the three setters. The Javadoc on `build()` even names `y51.d.a` as the mechanism. The names say nothing about intent, so a reader has to go look up `y51.d` to know which check guards what.

The other component classes being moved in the same sweep, such as BaseNoBarActivityComponent, InvestmentsComponent and NotificationComponent, use either `y51.d` or `injection.DaggerHelper`. The fix is to settle on one helper and give it readable names. Dagger's own `dagger.internal.Preconditions` already has the three operations by name: `checkNotNullFromComponent` for provision results, `checkBuilderRequirement` for required builder modules, and `checkNotNull` for setter arguments. The call sites already line up with these three. I am probably right that the `y51.d` methods were meant to be these same checks, but I should confirm their exceptions and messages before relying on that. A test that matches on message text would notice any difference.

I could instead give `y51.d` better names, or move everything onto `DaggerHelper`. Either way the project keeps its own copy of checks the Dagger runtime already ships, and the other components are already moving to `Preconditions`. Keeping this file on a different helper would defeat the point. So I add the `dagger.internal.Preconditions` import and replace each call one-for-one: `e` becomes `checkNotNullFromComponent`, `a` becomes `checkBuilderRequirement`, and `b` becomes `checkNotNull`.

Nothing else moves. The argument order into `TrackerFactory.provide`, `ActionFactory.provide`, `RegisterStore`, `ShopsStore` and `HomeStore` stays as it is. So does the sequence in `injectActivity`, and the defaulting of `viewModule`, `serviceModule` and `financingNavigatorModule` to new instances when they are null. The comments about separate use case instances per call still hold, because each create method still builds a fresh object with `new`. I also need to update the `build()` Javadoc so it names `Preconditions.checkBuilderRequirement` rather than the old call.

The edge cases are the null paths. If `build()` runs without `activityModule`, `fenvevelModule` or `appComponent` set, it must still throw and name the missing type, which is why the class literal is still passed. A null passed to any setter must fail at the setter, not later. If an `appComponent` getter returns null, the check must fail at the point of use, not hand null into a use case. I also need to search the rest of the project for leftover `y51.d` and `DaggerHelper` references. Once no caller is left, those helpers can probably be removed, but that still needs checking.

A test should build the component with all three requirements set and confirm that `injectActivity` fills the navigator, storage, tracker, config, session, presenter and nav graph slots. It should then check that `build()` throws when each of the three required inputs is missing in turn, and that each setter rejects null. Finally, it should use a stubbed `AppComponent` whose `getPushNotificationRepository()` returns null and confirm that `createSync()` throws instead of building a `GetPushStatusUseCase` around null.